Several GameState fields that the handset tests read by name have misleading names. The option that stores the chosen currency is called "currencyGlyph", but it holds an index from 0 to 2. Other fields are named as if they did something else entirely. The fields should get names that say what they hold, and every test that reads them should follow, so the suite stays readable and still passes.

OptionsTest reads the currency setting through Handset.intOf("GameState", "currencyGlyph"). The value it gets behaves like a selection index. The test asserts that after one press it equals (currency + 1) % 3, and that it matches settings[6] in the saved records. "Glyph" suggests a character, which is why I want "currencyIndex". The field is looked up by reflection through a string name, so nothing breaks at compile time when it is renamed. Every string that refers to it has to change at the same moment as the field, or intOf fails at runtime.

The same happens elsewhere. "dialogSlot" and "strategyIndex" really hold the calendar month and day, so they become "currentMonth" and "daySlot". "focusCol" becomes "userFormation", "nameBuffer" becomes "teamPlan", "pairBuf0" becomes "participantTeams", "pairIndex" becomes "topScorerCount", and GameMenu's "computeYear" becomes "getPlayerAge". Along with OptionsTest, PauseTest, SaveLoadTest, CalendarPageTest, CompetitionsTest, FormationTest and CalendarTest need updating. The GameState and GameMenu sources probably need the matching renames, which I still have to check. No assertion logic changes. The tests should pass exactly as before, which confirms the renames are consistent.